Login responses can come back after the login screen has been closed or its view detached. The presenter then calls getView() on a detached view and crashes. A late login or first-login response should not crash the app when nobody is there to receive it.

In LoginAcivityPresenter, both the ordinary login callback and the first-login callback check the response code. The ordinary login checks for the string "1" and the first login for the int 1. On success, each calls getView().loginOnSuccess or getView().firstLoginOnSuccess directly. When the view has been detached, getView() probably returns null and the call throws a NullPointerException. I am guarding each success call with a null check on getView(). The same pattern is going into the other presenters, so this stays consistent. I am not wrapping these in a try/catch for NullPointerException, which some presenters already use, because that would also hide real bugs.

The failure branch still shows a Toast with the context. That does not go through getView(), so I leave it alone. A test should pin down that a success response with a detached view does not throw. With the view attached, it should still call the matching view method exactly once.